Dismissing the order review bottom sheet currently drops the user's partial review. The fragment's event observer has no branch for the close event, so nothing is submitted. Closing the sheet should hand the event to the view model, which submits whatever the user has rated so far. This keeps partial ratings from being lost. The fragment also needs to build against the current review NPS binding class.

Right now `OrderReviewNpsFragment` observes `ReviewNpsViewModel` events in a `FlowObserver`. On the submitted branch it dismisses the sheet and shows `EmojiResultFragment` with `viewModel.rating`. Its `when` has no case for `ReviewNpsViewModel.ReviewNpsEvent.CloseEvent`, so a close falls through and nothing happens to the rating collected so far. The view model owns the rating state and the submitted flag, so the submit-on-close logic belongs there. I'll forward the event with `viewModel.onEvent(event)` and not repeat any of it in the fragment. The fragment shouldn't decide what partial data gets sent.

The generated binding implementation now extends `ReviewNpsBinding3`. The import and the `HiltOrderReviewNpsFragment` type argument have to switch to that class, or the fragment won't compile. I still need to check whether `onEvent` re-emitting `CloseEvent` to the same flow could loop back into this observer. A test should close the sheet after picking a rating and check that exactly one submission carries that rating.